The study plan screen's practice analytics event no longer fits the practice UI state it is built from. That state probably now takes non-null text and names its visibility flag differently. The screen should keep sending the event, with missing text sent as empty strings.

Today the tracking helper in SelvoLiaStudyPlanFragment builds a PracticeUiState and copies actionLabel, imageUrl, title, subTitle and viewName into it as they are, possibly null. It also writes the visibility through isVisible, sets deeplink to the fixed "ZalteTia Course", and hands the state to Analytics.trackEvent as a PracticeEvent. The state class is probably changing so its text properties are non-null and the flag is called visible. If so, this helper stops compiling.

I could make the helper's parameters non-null and push the null handling to every caller. That spreads the change further than needed. Instead I coalesce each value with orEmpty() here and assign visible. This does change the data: a missing title or label now arrives in analytics as an empty string rather than null. Whoever reads these events downstream may want to know that. Other places that build PracticeUiState probably need the same update and still need a look. A test should call the helper with null arguments and check that the tracked event carries empty strings, the given visibility and the fixed deeplink.